The migration test that seeds a version-1 database builds its rows by mixing literal numbers with a shared template containing a lone placeholder. Each row has to supply exactly the right number of text arguments to fill it. This is hard to read and easy to break when a row or column changes. Every seeded value should be bound the same way, and each row should be readable at a glance.

Right now the shared `values` string starts with a `?` followed by ten literal numbers. The script row adds its own `?` for the display name, so it needs two bind arguments, while the click and move rows need only one. That gives two different bind counts hidden inside one template. Someone adding a column, or reordering the base fields, has to count placeholders by hand, and a mismatch only shows up when the test runs. The rows insert correctly today, so this is about making the setup robust, not about fixing wrong data.

I'll keep the ten shared base numbers as a typed array and add a small local helper. It takes a table name and the full row, writes one `?` per value, and binds everything. Each call then reads left to right in column order, with the literal text sitting where the column sits, and the placeholder count can't drift from the arguments. I'm keeping the values themselves unchanged, including the column order of `displayName` and the name field, so the later migration assertions still hold. The bind array passes straight to `execSQL`'s array overload, which probably accepts `Array<out Any?>`, so I should confirm it compiles. The test should still pass with no change to what it checks.